Several Robolectric screen tests, including the room screen test, each carry their own copy of the same startup code. Each one sets the device id, runs the launcher, taps agree on the consent dialog, waits for the next started activity and builds it, and each starts and stops the local backend by hand. The copies have already drifted apart in small ways. I want one shared way to cold-start the app to the main screen and to start activities, and one shared way to run the backend per test. I also want to drop the room test whose result depends on the chat cloud being unreachable from the machine running it.

Today the room screen test starts a LocalBackend in a @Before method, using the port property or the default port, and stops it in @After. Its enterRoom helper writes the fixed ANDROID_ID into secure settings, builds HnSplashActivity, idles the looper, and clicks mTvAgree on the latest dialog. It then builds whatever activity gets started within 30 seconds. Two private static helpers, awaitStartedActivity and start, poll the shadow application for the next started intent and build the activity from the intent's component class. The room enter test has the same machinery, and SocialHost in the user-home tests has yet another copy, exposed as public static methods.

The copies are not identical, so the duplication is a real problem and not just a matter of style. SocialHost idles the main looper once more after the agree click before it waits, and the room screen test does not. The room screen test's start asserts that the intent is not null, and SocialHost's start does not. Any fix to cold start has to be made three or more times, and the next test to copy it picks whichever variant it happens to find. I am moving this into one shared host in the com.bellenor.live.start package with coldStartToMain, awaitStartedActivity and start. Room screen and room enter call it directly, and SocialHost.coldStartToMain simply delegates to it. The shared cold start probably has to keep the extra idle after agreeing, because that is the more careful variant. It should probably also keep the null assertion in start, so that a missing intent fails with a clear message rather than a NullPointerException on getComponent. I still need to check which choices the shared version actually makes before relying on them.

For the backend, I am replacing the @Before/@After pair with a JUnit rule held in a public final field annotated with @Rule. A rule keeps start and stop together and ensures the stop runs even when setup or the test throws. Tests that need the address can read it from the rule, as the new wallet test does with baseUrl(). A shared base class would also remove the duplication, but it would force every test into one hierarchy. Some of these tests already get their setup from static host classes such as SkillHost and MineHost, so a rule composes better with that.

I am deleting roomIsLeftWhenItsImGroupCannotBeJoined rather than porting it. Its own comment says it relies on the chat cloud being unreachable from the machine and on the join being retried with growing waits until the app gives up. It idles for 10 seconds and then polls up to 40 more times, so the outcome depends on the network where it runs and on real time. A machine that can reach the cloud would see the room stay open, and the test would fail for reasons unrelated to the code. Once the shared host is in use, nothing in the file needs Application, Dialog, HnSplashActivity, Robolectric, RuntimeEnvironment, Shadows or ShadowDialog any more, so those imports go.

The remaining test, roomImChatIsAddedToPublicChatAndKickOfSelfClosesRoom, must behave exactly as before. It still enters room 20001 through HnRoomEnterActivity.luncher. It still checks that the next intent targets NewLiveRoomActivity with the room_id extra, still idles for 3 seconds for the room detail, and then drives the IM events.

The edge case I care about is timing. The shared awaitStartedActivity must keep the same polling: idle 100 ms, check the next started activity, then sleep 20 ms. The 5-second and 10-second waits in enterRoom and the 30-second wait for the main screen then keep their meaning. The room screen, room enter and social tests should all still pass with the shared host. That shows the single cold-start path works for every caller.